The screen helpers our Robolectric tests use live as static methods inside the dashboard tabs test. They read what a user sees, draw the screen to a PNG, tap only views that are shown and have a size, and pick list rows. Other tests already import them from that test class, and a new test is coming for issue 23, where a library card opens its book. That test sits in another package and needs both these helpers and the dashboard as the launcher opens it. Tests should share these helpers and the "open the dashboard" setup without depending on one test's internals.

Today DashboardTabsTest holds a set of static helpers. seen walks the view tree and collects the text of every TextView that is shown and has a global visible rect. draw renders the decor view into a Bitmap, drawn wraps it as a boolean for Wait.until, and png writes the bitmap to target/name.png. sized and tap refuse to click a view that is not shown with a width and height. tapOn climbs to the nearest clickable parent. shown finds the first shown TextView whose text starts with a prefix, and pick performs an item click on the AdapterView row that holds a view. Another test in the same package already imports drawn, png, shown and tapOn statically from DashboardTabsTest. So one test class has quietly become a utility class.

The need is the new library card test in the jbook activity package. It needs tap, tapOn, shown, sized, seen, drawn and png. It also needs a dashboard that has gone through the splash and shows the Plus page rows. Importing test helpers across packages from another test class would make the coupling worse. The better move is to put the screen helpers in a small final class, Screen, in the host test package next to StartApp and Wait, and make them public. Then every test imports them from one place. DashboardTabsTest keeps only what is specific to it, such as drawer and type.

The startup sequence goes into a public static dashboard() on DashboardTabsTest, not into Screen. It is about this app's flow, not about reading a screen. It serves the stub server through StartApp, clears PREFS_FIRST_TIME, and builds the splash. It waits until the splash starts its next activity, then builds CharkhonehDashboardActivity with that intent as visible. It returns once the screen is drawn and "The Long Road" is seen. Earlier the test used StartChainTest.next to get the intent. I now inline the wait on getNextStartedActivity so dashboard() stands on its own. tabsShowTheirRowsAlsoAfterSignInAndOut then begins with dashboard(), and its own first wait for "The Long Road" goes away because dashboard() already does it. Everything after that stays as it was.

There is one small semantic point in the move. The old shown checked isShown and height > 0 inline. In Screen it calls sized, which also requires width > 0 and a non-null view. For a text a user could actually see, that is the same thing and slightly stricter. I accept it, because it keeps "shown" and "tap" in agreement: anything shown returns should pass tap. The comment on tapOn now talks about a shown view rather than a text, since it works on any view.

Other files have to change too. The test that imported from DashboardTabsTest now imports from Screen, and DashboardTabsTest drops the imports it no longer needs: the Bitmap, Canvas and Rect graphics classes, ViewGroup, AdapterView, TextView, the java.io classes and assertTrue. The new test uses BookReaderTest.book to make a local book. It reaches the library tab through tab_zero_b and tab_zero, then taps the "My library" entry. It waits for "Card Book", taps it, and asserts that ReaderActivity started with a content extra whose uuid is 9231.

Tests should pin down that both the moved helpers and dashboard() still work. The existing tabs test and the test with changed imports should pass without changes to how they behave. The library card test checks the new use across packages end to end, including the PNG it writes to target.